The sync repository does not build: its JSON string helper and a private extension of the same name end up with the same JVM signature. Separately, attaching downloaded media should be callable only from inside the module, not by outside callers such as the UI.

Two functions in the repository's nested helper scope share a name. One is the private extension `JsonElement?.stringOrNull()`. The other is the plain `stringOrNull(value: JsonElement?)` that delegates to it. On the JVM the extension receiver becomes the first parameter, so both compile to `stringOrNull(JsonElement)` returning String in the same class. That is a platform declaration clash.

I could rename either function in Kotlin, but that would mean touching every call site. Putting `@JvmName("stringOrNullOf")` on the public helper changes only its bytecode name, so Kotlin callers keep writing `stringOrNull(...)`. Any Java callers would need to use the new name, and I should check whether there are any. A test should still pin the behaviour: null and JsonNull give null, and a string primitive gives its value.

`attachDownloadedMedia` takes the sync mutex and writes media rows in one transaction. The UI is moving to helpers like `syncNow` and `prepareReview` rather than calling repository methods directly, and this method should not be part of the public surface. Making it `internal` keeps in-module callers and same-module tests working. I still need to confirm that nothing outside the module calls it.

The `require` on role stays, so "audio" and "video" are accepted and any other role still throws IllegalArgumentException before the database is touched. That is worth a test.